When a connection goes through a repeater and the connection ID dialog comes up, pressing Cancel does not end things cleanly. The connection should close at once, and the user should land back on the connection list with no error dialog. No error should appear later either, for example after opening Help from the drawer and coming back. Cancelling is the user's own choice, so an error report, or one that shows up again afterwards, is wrong.

When the server answers with the repeater's "RFB 000.000" greeting, the viewer shows the "Dispatcher connection ID dialog". Its positive button sends "ID:" plus the entered ID, padded with zeros, and the session goes on. The negative path is what fails. I think cancelling either leaves the socket open or lets the connection thread end with a failure. That failure probably gets stored in the static LoginActivity.message. The list then shows it as an "About dialog" error, and it likely shows again whenever the list resumes, because nothing clears it. The URI parse failure path already stores the message and also shows an ExceptionDialog directly. Since the message is probably shown again when the list comes up, I'm dropping that direct show so the error appears only once. I still need to confirm where the pending message is actually displayed and cleared.

So I'll treat Cancel as the user closing the session. The socket gets closed, and no error text is set. Any message that is shown should be consumed so it can't return on a later resume. In SessionTest I'll fake a repeater on loopback that sends the greeting and reads until the viewer hangs up. The test presses the negative button, expects the repeater thread to end within 5000 ms, and checks that no "About dialog" fragment is on the LoginActivity. It then opens Help through the drawer, finishes it, and checks again. That second check pins down the resume case.